The chip recomposition wrappers use project-local callback, function and unit types. Other Compose and Kotlin code expects the standard Kotlin ones, so they do not line up. The BlockFit chip content, like the sibling screens, should accept and expose the standard Kotlin no-argument callback and two-argument function types, and return the standard Unit.

BlockFitChipContent implements a local Function2 and keeps its click handler as a ClickCallback. Both come from the unnamed package, as does the imported Unit. Those types are parallel to Kotlin's own and cannot be used in their place, so a lambda built elsewhere as a kotlin.jvm.functions.Function0 cannot be handed in without wrapping. The same pattern repeats in the merge2048, wordsearch, prism and rushhour wrappers and in ScreenRouteLambda. I am moving them all together so the types agree across call sites. Rather than adding adapters between the local and Kotlin types, I switch the field and the constructor parameter to Function0 and implement kotlin.jvm.functions.Function2.

The field names, the constructor's argument order and the stored values stay the same. Only the types change. Whatever calls this constructor, probably a BlockFit start screen, has to pass a Function0 now, and that still needs a look. The invoke body should return kotlin.Unit.INSTANCE. A test should build the wrapper with a Kotlin lambda and check that invoking it reaches the chip with the same captured onClick.